Several instrumented test classes each reset the app's persistent database themselves, and they do it in different ways. Tests should still start from a fresh install, but without every class carrying its own copy of the cleanup.

Today this class has an @After method, removeInstalledEvents. Under runBlocking it gets the repository from Injection, lists every event through the DAO and calls removeEvent on each one. AlertFunctionTest has the same method word for word. SyncFragmentTest does its reset differently: its setUp clears every table on a separate thread before each test. So there are three copies of one concern, in two styles, one running before each test and the others after. The org.junit.After import exists only for this method and goes with it. runBlocking and Injection probably still have other uses in the class, so those imports stay.

I want the reset to live in a single shared place rather than in each class, so that new test classes get it without remembering to add it. Before deleting these methods I still need to confirm that the shared reset really runs for every one of these classes. Otherwise events written by one test would leak into the next. The @AfterClass teardown in the companion stays.

A useful check is to run a test that installs an event and then a test that expects an empty database, in either order. Both should pass.